The order-form, dashboard, letters and similar serialization adapters no longer line up with the query models, whose list properties may now hold null entries. Serializing `Voa_order_form` (and its siblings) must keep working and produce JSON that the matching `fromJson` can read back.

Today `StructureFieldAdapter.toJson` hands `value.structure` and `value.fields` straight to `InstructionsFieldsAdapter.obj().list().nullable()` and `FormFieldAdapter.obj(true).list()`. Those list adapters are built over non-null element adapters. The model lists probably now allow null elements, so the element types no longer match and the call will likely not type-check. Even if it did, a null element would reach an object adapter that expects a real value. The other adapters show the same pattern, for example `topPartners`, `dynamicLetters`, `content`, `dashboardTasklist` and `updated_push_message_record_ids`.

I could make the element adapters nullable instead. That would ripple into every `fromJson` and into the callers. The lighter fix is to drop null entries before writing, using `filterNotNull()`. For `structure` I chain it through `?.` so that a null list still writes JSON null. `fields` is a non-null list, so it is filtered directly. The catch is that null entries vanish: the written array gets shorter and later items move to earlier positions. A test should pin three cases: a list with a null in the middle writes only the non-null items, in their original order; a null `structure` still writes null; and an all-null `fields` writes an empty array.